Request bodies for network calls are built through several differently named helpers on RequestParams (create, toBody, fromMap, build), and schedulers through several names as well. Callers should all use one consistent name, so the code reads uniformly and the redundant variants can be retired.

In this fragment, the share-info query for a published feed builds its body with RequestParams.create(body) and passes it to FeedApi.queryShareInfo. Other call sites use toBody, fromMap or build for what appears to be the same map-to-body conversion. I am settling on toRequestBody as the single name. The other call sites I am moving over show the same pattern, and several of them also switch from ioMain or applySchedulers to ioToMain.

This site already uses RxSchedulers.ioToMain() and onSuccess, so only the body helper changes here. I still need to check that toRequestBody accepts the map type built in this Kotlin method, and that it produces the same body create did. If it does, the request payload for targetId and scene "PUBLISH" stays identical. A test should pin down that the serialized body keeps the same fields. Remaining callers of the old helpers across the project still need a look before those helpers can go.